The sign-in callback class still refers to Play Services types by short, unclear names: `GoogleApiClient.b_2` / `c_2`, `p8.c_2` for client settings, and `m8.b_2` for the failure result. The rest of the API client code is moving to the real public type names. This class should match, so that its interfaces, constructor and `onConnectionFailed` signature make sense to readers and compile against the same types as the code around it.

Right now `SignInCallbacks` extends `k9.d_2` and implements `GoogleApiClient.b_2` and `GoogleApiClient.c_2`. Its overridden `onConnectionFailed` takes an `m8.b_2` and forwards it to the `w0_2` failure listener's `b` method. Its settings field and constructor parameter are `p8.c_2`. The companion classes now use `ConnectionResult`, `Api`, `ApiKey` and `BaseImplementation.ApiMethodImpl`. So this class will probably no longer line up with them: `onConnectionFailed` has to accept exactly the type the listener interface declares, or it stops being an override. I'll import `ConnectionResult` and `ClientSettings`, switch the interfaces to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and retype the field and constructor.

Behaviour stays the same. The failure listener is still cast to `w0_2` and the result passed on, and the handler and context are stored as before. I'll keep the scope narrow, leaving `k9.d_2`, `j9.*`, `g1_2` and `a9.e_2` alone for now. Callers that build this class still need a look to confirm they already pass a `ClientSettings`. `w0_2.b` probably needs to accept `ConnectionResult` too. A test should build the class with a `ClientSettings`, call `onConnectionFailed` with a `ConnectionResult`, and check that the same object reaches the failure listener.